The UpYun class keeps its photo, dynamic, health and attach settings in static fields that load lazily from preferences. A public static int tracks whether that load has run, but its name, sourceEx, says nothing about that job. Anyone reading the getters or the JSON save method has to look up the doc comment to learn what the value means. The field should get a name that states its role plainly. Its values must stay as they are: unloaded until the first reload, and reloaded only at that point. This matters because related code elsewhere is also getting clearer names.

Today sourceEx starts at DEFAULT, which is a private static int set to -1. reload() reads the domain, key and bucket strings from the SharedPreferences and then sets sourceEx to 0. getApiKey, getBucket and getDomain each check whether sourceEx equals DEFAULT and call reload() first if it does. The JSON save method documents that it never changes sourceEx. As a result, a later getter call that still finds DEFAULT reloads the values that were just written. So the field is only a "has reload run" marker, and the name sourceEx hides that.

I'll rename it to loadState and leave the rest alone. The code suggests turning it into a boolean, since only DEFAULT against "anything else" is ever checked. But the doc comment says explicitly that any value other than DEFAULT means reload has run. Keeping the int keeps that contract and keeps reload()'s assignment of 0. A rename is the smallest change that fixes readability without changing behaviour. I'll update the doc comment on DEFAULT and the remark in the JSON save method's comment so both refer to the new name.

The field is public and static, so other classes may read or assign UpYun.sourceEx directly, for example to force a reload by setting it back to -1. I still need to search the project for every use and rename them at the same time, or the build will break. Nothing about the load logic changes. A test should confirm three things. First, a getter called while the field equals DEFAULT triggers reload and leaves the field at 0. Second, a later call doesn't reload again. Third, the JSON save method leaves the field untouched, so a fresh state still loads the values just saved.